Enabling several private access rules together on the large-group list is rejected as a clash when it shouldn't be. The check treats org and access project as separate sets, so selecting one rule with org 100/project 1 and another with org 200/project 2 is blocked by an enabled rule with org 100/project 2. Only a true same-org-and-same-project match should block. Separately, copying with several rows selected picks up the org remembered from an earlier single-row copy.

When tblenable runs, the list gathers orgSet and accessprojectSet from the selected private rules. It then asks QueryServiceHelper.exists on tcvvt_qh_accessconfig with status, ruletype, noInid, org and accessproject filters. Each field is matched against its own set, so any cross combination of the collected orgs and projects counts as a duplicate. The fix is to build, inside the existing loop, one QFilter per selected private rule requiring org equal and accessproject equal, and OR them together. That combined filter is passed as an extra element of the filter array. I keep the set-based org and accessproject filters too. They are redundant but harmless, and they probably help the query narrow rows. The tax list has the same flaw with projectcaliber added, so it gets the same treatment with three-field conditions. If no private rule is selected, the code already skips the check, so the OR filter is never null where it is used.

The copy issue is in the tblcopy branch. The org is cached only when exactly one row is selected, but nothing clears it otherwise. I remove the "tblcopy" page-cache entry every time one of these items is clicked, before the single-row check, so a multi-row copy opens without an org.

Tests should enable rules 3 and 8 together, then 5 with public rule 2, and expect neither to be cancelled. Enabling rule 9, which has org 100 and project 2, should be the only cancellation. A second test copies one row and then two rows, and expects orgid 100 followed by null.